Two reporting bugs need fixing. When a user opens a related document from a push-originated news page, the push-topic report is sent with the original push metadata, not the metadata built for the newly opened document. Separately, the thumb-up group event is sent with the user id in the slot meant for the user token. Both should report the right values so analytics stay accurate.

In the related-doc handler, when the current pushMeta has a non-empty type, the code builds a fresh PushMeta inside that branch. It copies type and channelId and sets docId to activity.getDocId(). This new object is scoped to the if block. Later, under the same condition, reportPushTopicDoc is called with the original pushMeta. So the report never carries the values built for the related document. The fix is to declare newPushMeta as null before the block, assign it inside, and pass it to reportPushTopicDoc. Both blocks test the same condition and pushMeta is not reassigned in between, so newPushMeta is probably non-null whenever the report runs. I would still check that reportPushTopicDoc tolerates the fields that are not copied over. I prefer this to rebuilding the object at the report site, because it keeps a single definition of what the child page's push context is.

In the thumb-up branch, ActionReporter.reportGroupEvent(34, ...) receives HipuApplication.getInstance().userId twice. The third argument should be userToken. The cancel path in the other branch uses AnalyticsReporter.cancelThumbUp and does not go through this call.

Tests should check two things. First, reportPushTopicDoc receives an object whose docId is the host activity's doc id. Second, event 34 carries the user token.